The view-binding classes for our activities, such as the share, wallet, forgot-password and personal-info screens, look up each view through a helper on `Utils` with the one-letter name `a`. Anyone reading or debugging these bindings cannot tell from the call what it does: whether the view is required, or whether its type is checked. We want every binding to call a clearly named lookup that says it finds a required view and returns it as the expected type. The ids, field names, expected classes and failure messages must stay the same, so that bindings behave exactly as they do today.

The share screen's binding constructor sets seventeen fields on `target`, from `shareToolbar` through `ll9cutMain`. Each one comes from `Utils.a(source, R.id..., "field '...'", SomeView.class)`. The four arguments make the intent plain: the root view, the id to find, a description naming the target field for error reporting, and the class the result should be. The method name carries none of that. It is unclear why the helper is called `a`. A reader has to open `Utils` to learn whether it throws on a missing view, returns null, or casts without checking.

I plan to have these bindings call `Utils.findRequiredViewAsType`, which describes exactly the contract the arguments imply: the view must be present, and it is returned as the given type. I still need to look at `Utils` to confirm that this method is there and that its parameters match the current four-argument call: `View`, an int id, a `String` description, and a `Class<T>`. Its behaviour on a missing or mistyped view should also match whatever `a` does now. If `a` turns out to be a different helper, such as an optional lookup or an unchecked cast, a straight rename would change runtime behaviour, so I have to settle this before touching the call sites.

One alternative is to keep `a` and add a doc comment or an alias. That leaves the opaque name at every call site, which is the thing we want gone. Another is to make the field lookups less strict, for example plain `findViewById` with a cast. I reject that because these fields are used as if they are never null, and we would lose the "field 'x'" message that tells us which field failed. Calling the descriptively named required lookup keeps both the strictness and the message text.

The edit has to be complete within the file. All seventeen lookups in the share binding switch over. I leave the ids, the quoted field names and the class literals alone. The existing comment asks that the quoted text track the field name, and nothing here renames a field. The same substitution belongs in the other binding classes that use the same pattern: `ForgetPassActivity_ViewBinding`, `WalletActivity_ViewBinding`, `PersonalActivity_ViewBinding`, `ForgetPassCompleteActivity_ViewBinding`, `WalletDetailActivity_ViewBinding`, and probably others. After that, I should search the project for any remaining calls to `Utils.a` so that the old name does not linger. Whether `a` can then be removed or should stay for other callers needs a separate check.

There are a few edge cases. Custom view types such as `CircleImageView` in the personal screen, and `Toolbar`, `RecyclerView` and `SwipeRefreshLayout` elsewhere, rely on the generic return type to avoid casts at the call site. The new call has to keep that generic signature, or the assignments will not compile. Field names with underscores, like `my_mess_Toolbar`, pass through unchanged inside the description string.

A test should inflate the share layout, run the binding, and assert that every one of the seventeen fields is non-null and of the declared class. A second test should bind against a root missing one id, such as `R.id.ll_save`. It should confirm that the binding fails and that the error message names the field, `llSave`. A third should place a view of the wrong type under one id and confirm that the binding rejects it. Together these pin the required, typed contract, so that any behavioural drift between `a` and the new call shows up.